In the conversation click handler, some local names don't say what they hold. The "700" branch (image-text consultation) stores the order number in a variable called `ms`. The `onPlaying` callback parameter is called `name`, but it seems to carry a time value. I want clearer names so the handler reads correctly, with no change in behaviour.

In the "700" branch, the value read from `map.get("app")` goes into a local called `ms`. It is then put into the bundle under the "order_sn" key before `LetterDetailsActivity` starts. Renaming it `orderSn` makes it match the key it is stored under. It is used only within that case block, so nothing else needs updating.

The anonymous `AudioPlayerUtil.PlayListener` overrides `onPlaying` with a parameter named `name`. The player probably reports playback time through it, so I rename it `time`. Java matches overrides by type, not by parameter name, so the override keeps working. I still need to check the callback body. The body continues past what I'm editing, and any use of `name` there would stop compiling after the rename. If such uses exist, they must change to `time` too. The interface declaration can keep its own parameter name, but it is worth checking that name for consistency. Since this is purely a rename, there is no new behaviour for a test to cover. A successful compile plus the existing click paths still working is enough.